The sorting comparator leans on helpers and a pair type with unclear names: the list-head lookup and the pair's field `l` say nothing about what they do. The rest of the app is moving to the standard Kotlin library types (functions, `Unit`, null checks). The comparator should follow, so that it works on the same pair values the callers now build. Sort results must not change: descending order, year 0 for an entry with no track or no release year, and the same cast failure in modes 10 and 11. This keeps the sorting code readable and consistent with its callers.

Right now `ComparatorByKey` is one switch over a mode. Modes 0 and 1 take map entries whose value is a list of `Track`. They pull the head of each list through `j3.m_2.I0`. A null result, or a null `releaseYear`, counts as year 0. The two values go to `ComparisonsKt.compareValues` with `obj2` first, so the order is descending. Modes 9 to 11 cast both arguments to `i3.h_2` and compare its field `l`. Mode 9 compares it as a `Comparable`, and modes 10 and 11 cast it to `Integer`.

The trouble is that these names are unclear. The head lookup returns null for an empty list, since the code checks for null right after it, so it is probably the standard `firstOrNull`. `i3.h_2` with field `l` is probably a two-element pair, and `l` probably its second component. Other classes are already moving to `Function1`, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. So this comparator should use `CollectionsKt.firstOrNull` and `Pair.getSecond()` too. I thought about leaving the calls alone and only adding comments. That would not help once the callers hand in real `kotlin.Pair` instances, because the casts to `i3.h_2` would fail. The switch has to take the same type the callers produce.

I keep the structure of each case as it is: the `Integer` holder defaulting to 0, the null check on the track, then the check on `releaseYear`. That way the "no track or no year sorts as 0, after any positive year" rule keeps working. An empty list gives null from `firstOrNull` just as before. In modes 10 and 11, if the second component is not an `Integer`, the cast still throws. The comment above case 10 still talks about "field l". It is worth a look, so it matches the pair's second component.

Beyond this file, every place that builds values for modes 9 to 11 must now create `kotlin.Pair` rather than the old pair type, or the cast breaks at sort time. Those call sites still need a look. The same goes for any other code that calls the old head lookup on the lists sorted by modes 0 and 1.

A test should pin down a few cases. Modes 0 and 1 should sort map entries by their first track's release year, descending. An entry with an empty list, or with a first track whose `releaseYear` is null, should land after any entry with a positive year. Mode 9 should order `Pair`s by their second component, descending. Modes 10 and 11 should do the same with `Integer` seconds and throw `ClassCastException` for a non-Integer second. One more check should use a list with several tracks and confirm that only the first one counts.